The action-bar setup in VerifyOptionFragment, and in the other fragments that use ActionBarEx, fetches each child view as a plain View and then casts it by hand. This is noisy and inconsistent across screens. The lookups should ask for the wanted view type directly, and the behaviour should stay exactly the same.

Right now VerifyOptionFragment calls getView<View>(R.id.tv_title_left) on the ActionBarEx and then uses .let { it as TextView }. It does the same for actionbarex_left_iv with ImageView. Other fragments reach the same result with `as` casts. LoginFragment already passes the type argument, getView<TextView>(...), so getView is probably generic in the return type. That means the extra cast does nothing useful and only adds a step that hides the real type.

I'll give getView the concrete type and drop the let-cast, leaving the run blocks that set the title text and call pop() unchanged. The unchecked cast still happens inside getView, so a wrong id or type fails at runtime much as before. Nothing new to test beyond checking that the title text is set and that the left button still pops. The sibling fragments get the same cleanup, and while I'm there I'll drop redundant !! on non-null locals like pattern and tb_setting in PatternKeywordFragment.